A region filter on the call preview is supposed to last only for a limited time, but nothing ever ends it. Once the expiry time has passed, the filter should fall back to all regions on its own, and the preview screen should show that change. Otherwise users keep a lapsed filter indefinitely.

Right now MainActivity.checkRegionExpireTime is an empty placeholder, marked as temporary, so a chosen region filter never lapses. PreviewFragment keeps the region in shared prefs under PREF_FILTER_REGION. Nothing stores an end time for it yet, so I'm adding a second preference beside it for the expiry, as epoch milliseconds in a string. I'm keeping it in PreviewFragment so all the filter keys stay together, and the activity reads it from there. The check itself: if no expiry is stored, or Utils.parseLong of it (defaulting to 0) is still later than the current time, return without changing anything. Otherwise write ArgoConstants.REGION_ALL into the region pref, clear the expiry, and send FragmentMessage.PREVIEW_UPDATE_REGION to FRAGMENT_CALL so the preview refreshes its spinner.

There are a few edge cases. A missing expiry means no time limit. Unparseable text falls to 0, so it counts as expired and resets, which also clears the bad value. Clearing the expiry afterwards stops the reset and message from repeating on later checks. I still need to confirm that putSharedPrefString accepts null as a removal, and that the preview handles PREVIEW_UPDATE_REGION. A test should cover three cases: a past expiry resets the region and clears the key, a future expiry leaves both untouched, and no expiry does nothing.